In ListPanel, and likewise in BuilderPanel, the static field that holds the panel's heading is called `strings`. The name suggests a collection of text, not the one title passed to the TitledPanel. The field should get a name that says what it holds, so readers aren't misled. Runtime behaviour must stay exactly the same.

In ListPanel, the private static final String `strings` is built once from `decodeString(decodeChars(""))`. Its only use is as the second argument to the `com.jgoodies.tabs.TitledPanel` constructor in `createComponent()`, which is the heading of the panel. The plural, generic name hides that role. BuilderPanel has the same field with the same use. I plan to rename it to `title` in both classes and keep the two consistent, since they are built alike.

This is a pure rename. The initializer and its `decodeString`/`decodeChars` calls stay as they are, and so do the null first argument, the scroll-pane content and the minimum size. The field is private, so no other class can reach it. I only need to update the single reference in each `createComponent()`. No new test is needed. Compiling both classes, and checking that the panels still show the same heading, is enough.